In Movie_ChannelDelegate, the TextView bound to R.id.tv_title is held in a variable called tv_name, and the title string is held in one called tv_title. The names are crossed, so it is easy to misread which is the view and which is the text. Renaming them is wanted so later edits don't mix them up.

Today the delegate gets the view for R.id.tv_title into a local named tv_name and stores hotRecommendBean.getTitle() in a local named tv_title. It then sets that string on the view only when it is non-empty. The logic is right, but the names point the wrong way: the widget carries the data-field name and the string carries the view-id name. I'll rename the view local to tv_title, matching its id, and the string to title. That follows the pattern used in the related adapters, where a view variable is named after the id it comes from.

Behaviour must stay exactly the same. An empty title still leaves the TextView untouched, the null check stays in place, and the screenshot handling below is unaffected. This is a pure rename inside one method, so nothing outside it depends on these locals. No new test is needed beyond what exists. If there is one, it should still show that a non-empty title gets set and an empty one leaves the previous text.